The order tabs inside GrabFragment (waiting, dispatched, completed) misbehave when the fragment's view is recreated, for example after switching away and coming back. Pages can show up blank, stale or duplicated. Each time its view is built, the ViewPager should show exactly those three pages, correctly attached.

Right now the setup code builds three new page fragments (Waiting_List_Fragment, Dispatch_List_Fragment, CompletedFragment) and appends them to fragmentList. It then gives indicator_vp a FragmentAdapter built on getActivity().getSupportFragmentManager(). fragmentList is probably a field that outlives the view, so each rebuild appends three more entries and the adapter sees a growing list. On top of that, the pages are nested inside GrabFragment but are owned by the activity's manager. That manager keeps its old page instances under the same tags and does not tie their lifecycle to GrabFragment, which is the usual cause of blank or stale tabs.

The fix has two parts. I clear fragmentList before adding the three pages, and I build the adapter on getChildFragmentManager() so the pages belong to GrabFragment and are torn down with it. I could instead guard the adds with an emptiness check, but that would keep old fragment instances tied to a dead view, so clearing is simpler. Titles and the indicator colour stay as they are. A test should recreate GrabFragment's view more than once, then check that the adapter reports three pages and that each tab renders its content.